The fingerprint tests (M10) show FingerprintAuthenticationDialog themselves, inside a bare host activity, against a hand-built account graph. They prove the dialog works once it is up, but not that the app ever puts it up. They cannot say whether the biometrics switch in account settings starts enrolment, whether a page's sign-in request after a timeout offers the fingerprint, whether cancelling really opens the password sign-in screen, or whether signing in offers the opt-in prompt. I want these tests to run the app from the start, through its real wiring, like the sign-in, sign-out and web screen tests.

Today FingerprintTest runs under RobolectricTestRunner with AccountGraph.App, and starts and stops Backend in class hooks. Every test signs in during @Before. A private show() helper builds the dialog with newInstance for AUTHORISE_MODE or SIGN_IN_MODE and attaches it to an AccountGraph.DialogHost. The cancel test then compares host.coordinatorEvents against a LoginRequired event. The token test reaches app.graph.tokenSignIn. The opt-in test builds its own FingerprintPromptActivity intent with createIntent. So the routing that decides when each of these appears is never exercised. The dialog is tested in isolation, and the coordinator's reaction is only recorded, never carried out.

I want FingerprintTest on the same footing as LogInActivityTest, SignOutUseCaseTest and WebScreensTest, which now extend ProgramMTest and drive a ProgramM. The base class probably owns the runner, application and backend lifecycle, so the class hooks and @RunWith/@Config can go. Session, app, configuration and the injected use cases come from the program, and waitFor becomes program.settle. I could keep the DialogHost and only swap in the program's graph, but then the test would still decide when the dialog shows, which is exactly what it fails to cover.

Enrolment now comes from program.open(AccountSettingsCoordinatorEvents.SelectedActiveBiometrics). The fingerprint sign-in comes from a timed-out session plus program.open(WebCoordinatorEvent.SelectedSignIn("/basket.page", "Login & Security")). In both cases I find the dialog the program showed through the activity's fragment manager under the "SIGN_IN_FRAGMENT" tag and wait until it is resumed. I wait for SessionStatus.TimedOut before opening the page, so the request really finds a timed-out session. Enrolment probably needs a secured keyguard and the USE_FINGERPRINT permission before the program will offer biometrics, so a secured() helper sets both.

Sign-in can no longer live in @Before, because the tests need different starts. fingerprintSignInIsOfferedOnlyOnASecuredDeviceWithAnEnrolledFinger first asserts that touchFeatureAvailable is false, so it must begin on an unsecured device. The opt-in test needs to be secured and signed in without a saved token, so that the program itself offers FingerprintPromptActivity. aRefusedTokenIsNotKept only needs a session. So @Before keeps just the sensor setup: hardware detected and one enrolled finger. Each test then calls secured(), signIn() and enrol() as it needs them. signIn() also waits for LoggedIn, so that later steps do not race the session.

Outcomes become things the program does. On the success path, I pin down that no started intent targets LogInActivity, meaning no password was asked for. On cancel, one must target LogInActivity. I read these through program.started(), which probably yields started intents until it returns null, so generateSequence scans them all. For the opt-in, I take the first FingerprintPromptActivity intent the program started and reuse it for both the enable run and the decline run.

The other checks stay as they are. The "not recognised" status text appears after a failed match. The redirect "/basket.page" is preserved in webRedirect. The saved encrypted token changes after each token sign-in. A refused token yields SD201, and it clears encryptedToken and biometricLoginInUse, now run through program.injected.signInWithTokenUseCase. The model test builds AuthenticationStatusModel from program.configuration.